When a measurement is cut at the editing marker in the chart, the end time of the first part comes out as the start time of the second part. The first part therefore seems to run one interval past its last value and overlaps the second part. The end time is also stored apart from the values, so it can drift out of step with them. Each part should end exactly at its last measured value. Placing the marker on the very first value should cut nothing, not leave an empty first part.

Right now `JChartPanel` saves the first curve's values in `cutValues` and its end time in `cutEndTime` before it cuts. It builds the second `DruloMesurement` with the start time `first start + editingMarker * intervall`, gives it the saved end time, and then sets `first`'s end time to `second.getStartTime()`. The first part's last value sits at index `editingMarker - 1`, so its real end is one interval earlier. The root cause is that the end time is a separate field that every caller must keep in line with the values by hand. `removeEditingMarker` has the same burden, because it must put `cutEndTime` back.

I could just subtract one interval in the cut. But that keeps a field that can still disagree with the data anywhere else it is set. Instead `DruloMesurement.getEndTime()` derives the end as start plus (value count − 1) times the interval, and the setter goes away. In this panel, `cutEndTime` and every `setEndTime` call can then go. Restoring `cutValues` on undo brings the original end back on its own. Other callers of `setEndTime`, such as whatever reads measurements from the logger, still need a look.

The derived getter has one awkward case: with zero values it returns start minus one interval. A marker at index 0 would produce exactly that, an empty first part. A cut there means nothing, so in editing mode I treat index 0 as no marker (`-1`) and no split reaches the listener. The tests should check that the first part ends one interval before the second part starts, that the second part keeps the original end, that undo restores the end, and that a click on index 0 leaves the marker unset, fires nothing and keeps all values.